ChunkRender passes raw OpenGL enum values as bare numbers, such as 7 for the draw mode and 2982 for the modelview matrix query. Readers have to memorise or look up these values. Refer to them by their OpenGL names so the rendering code reads clearly and is harder to get wrong.

Today `preRenderBlocks` calls `buffer.begin(7, VertexFormats.BLOCK)`, and the matrix setup reads the modelview matrix with `GlStateManager.getFloat(2982, this.matrixBuffer)`. A comment is the only thing explaining that 2982 means GL_MODELVIEW_MATRIX. Nothing explains that 7 is GL_QUADS. Nothing is broken in behaviour, but the literals are opaque and the comment can drift away from the code it describes. I'll import `org.lwjgl.opengl.GL11` and use `GL11.GL_QUADS` and `GL11.GL_MODELVIEW_MATRIX`, which makes the comment unnecessary.

These constants have exactly those values, so the calls stay identical at runtime. I'm using the LWJGL constants rather than defining local named constants because GL11 is the standard source and readers recognise it. Other bare GL enums probably exist elsewhere in this file and in other rendering files. That's worth a look later, but I'm keeping this change to the two sites. There's no new behaviour to test, so the check is that chunks still render the same and the project still compiles against LWJGL.